When a sync is cancelled, the data and file processors wrap the coroutine cancellation in a SyncProcessorException, so callers see a processing failure instead of a cancellation. Cancellation should reach callers unwrapped, while real processing errors stay wrapped in SyncProcessorException.

Right now DataProcessor.process calls processSyncData inside a try that catches Throwable and rethrows everything as SyncProcessorException. The comment even says this means cancellation reaches callers wrapped. That is a problem because CancellationException is how coroutines signal cooperative cancellation. Once it is wrapped, callers that check for cancellation, or coroutine machinery that expects it, see an ordinary failure. Cancelled syncs then probably get logged or reported as errors. FilesProcessor has the same catch-all and needs the same fix, or the behavior stays inconsistent.

I'll add a catch clause for CancellationException ahead of the Throwable one that simply rethrows it, using the kotlin.coroutines.cancellation import so it works in shared code. Every other throwable still becomes a SyncProcessorException. I'll update the comments in both classes to match. A test should cancel the coroutine during processSyncData and assert that a CancellationException arrives, not a SyncProcessorException, and that an ordinary exception is still wrapped.